When three or more runs start in quick succession, a new run's block can start while an older run's block is still finishing. That breaks the promise that two blocks never overlap. Each run should wait until every earlier block has fully ended, even if the run itself is cancelled while waiting.

Right now each run swaps itself into `slot` and calls `previous?.job?.cancelAndJoin()` before calling `block`. The join is cancellable, and that is the flaw. Say A is running and B arrives, cancels A, and waits to join it. Then C arrives and cancels B. B's join throws at once, so B's job finishes before A has ended. C's join of B then returns early, and C's block runs next to A, which may still be cleaning up. The chain of waits breaks as soon as a waiting run is itself cancelled.

I want to wrap the cancel-and-join in `withContext(NonCancellable)`. A cancelled waiter then still waits for its predecessor, so each job ends only after the one before it, and every later join covers the whole chain.

Once the join returns, the cancelled run still enters `block` in a cancelled state. It probably fails at its first suspension point, so that looks acceptable. The `try` path and `running.value` are otherwise untouched.

A test should chain three runs, with the first one delaying in a non-cancellable section. It should assert that the third block does not start until the first block has returned.